When a list row gets recycled and the new item has no cover URL, the thumbnail still shows the picture from the row it last displayed. Users see covers that belong to other videos. A row whose item has no cover should show no stale image.

In VideoImageViewHolder's bind for a VideoListEntity.Item, the cover loads through loadUrlRound with an OSS resize query appended, but only if data.cover is non-empty. Otherwise nothing happens, and the comment admits that a recycled view keeps its old image. The same skip-on-empty pattern probably causes the bug in the other holders as well: MineViewHolder, SameStyleViewHolder, SearchVideoViewHolder's avatar and nickname, and SystemMessageViewHolder's avatar and cover.

The fix is an else branch that clears the view. I will use a cancelLoad helper from com.draralio.net, which I expect both stops any pending request for that ImageView and clears its drawable. Setting a null drawable directly would leave an in-flight load able to land later and repaint the old picture. I need to confirm that cancelLoad really does both. Where a default image makes more sense, as with the system-message avatar, I will set that resource instead of clearing. The comment on the branch also needs rewording. A test should bind an item that has a cover, then rebind the same holder with a null cover and with an empty cover, and assert the ImageView ends up empty.